The bottom popup that shows a comment with its replies no longer agrees with the screens that use it, so the project does not build. The program details, news details and product details screens refer to the popup's click listener as `PopupCommentMoreView.OnCommentClickListener` and override `onLike`, `onReply` and `onReplyUser`, but the popup declares a differently named callback. The popup's own row-building code also does not match the current comment row API. The popup should expose the listener under the name callers use and fill its rows the way the comment row expects, with like, reply and type behaviour unchanged.

Right now `PopupCommentMoreView` declares its callback as `CommentActionCallback` with `onLike`, `onReply` and `onReplyUser`. It stores it in a lateinit `onclick` and sets it through `setOnClickComment`. The callers are being aligned on `OnCommentClickListener`. The program details screen wrote it with constructor parentheses and overrode `onReplyComment`. The news details screen overrode `onReplyClick` and `onLikeClick`. Both are moving to an interface object overriding `onLike` and `onReplyUser`. Renaming the interface inside the popup is the smallest fix. The method names it already has (`onLike`, `onReply`, `onReplyUser`) are the ones the callers now use, so only the type name, the type of `onclick` and `setOnClickComment`'s parameter type need to change. The popup can then stay the source of truth for the callback shape.

The second mismatch is in how each `CommentItem` row is filled. The popup calls `setPhoto`, `setName`, `setText`, `setTime`, `setNumber`, `setReply`, `setLike`, `setFromname` and `setId`. It also overrides `onCommentClick` on the row's listener. The comment row now probably exposes these as plain properties (`photo`, `name`, `text`, `time`, `number`, `reply`, `like`, `fromname`, `id`) and calls its reply hook `onReplyClick`. I'm switching to property assignment and renaming the override. I'll check the row's listener interface to confirm the parameter order (type, hit, id) still lines up with `onclick.onReply(type, hit, id)`. The null guards on `difftime` and `form_name` stay, so a missing time or sender name still leaves those fields alone. The `type` values also stay: "1" for the top comment and "2" for each entry of `get_reply`. Callers branch on those values in `onLike`.

For the title, I want a plain `setTitle` method, in line with `setHit` on the edit popup. Keeping `title` as a public var would generate a JVM setter `setTitle(String)` that clashes with an explicit method of the same signature. Making the constructor property private avoids that, and the edit popup's `hit` is getting the same treatment. The other option is to drop the method and keep the public var. I'd rather keep the two popups consistent. Any Kotlin caller that assigned `title =` directly needs a look, though `setTitle` keeps Java-style call sites working.

One edge case stays as it is: `onclick` is still lateinit. Any like, reply or send tap before `setOnClickComment` will throw, as the doc comment warns. The callers I'm touching register the listener right after `show()`, which is fine because taps come later.

Beyond getting it to compile, a test should check the routing. Build the popup with a bean that has a reply, and attach a recording listener. Then check three things. A like on the top row reaches `onLike` with type "1" and the bean's id. A like on a reply row reaches `onLike` with type "2" and the reply's id as a string. A reply tap forwards type, hint and id to `onReply` in that order. The test should also check that a reply with a null `form_name` or `difftime` still renders.